In the members list a member without a rank can appear above regular members instead of at the bottom. The list should be ordered by rank: admin first, then treasurer, then ordinary members, and members without any rank last. The order matters because people read the list from the top to find who is responsible for the team.

The list's order comes from the rank comparison in ERanks. That method puts ADMIN above everyone and has a MEMBER branch that always returns 1, meaning "lower than the other". So when a MEMBER is compared with an UNRANKED user, the member ends up below them. UNRANKED has no branch of its own here, so its order against other ranks depends on the rest of the method. To fix this, I add an UNRANKED branch that always returns 1 and put it before the MEMBER branch. The MEMBER branch then returns -1 against UNRANKED and 1 otherwise. I change the comparison and not the list code, so every place that sorts by rank gets the same order. Equal ranks are probably handled by the earlier branch that the ADMIN check follows. I still need to confirm that UNRANKED compared with UNRANKED returns 0 there.

In the members test I add Ute as UNRANKED next to Anna, Tom and Mia. I read the names from the page's ListView through getItemAtPosition and assert the exact order Anna, Tom, Mia, Ute. The existing checks on Anna's row then reuse that same list.